The percentage-completion metric gives wrong answers in two cases. When no user is given, a task whose planned man-hours are set but whose spent man-hours are null makes the calculation fail, when it should simply count as nothing spent yet. When a user is given, a resource that stands for a whole team or cost center is handled the wrong way round. Today it only counts if the resource itself carries that user's id, and then it adds every member's hours. It should add only that user's individual entries. Per-user progress should reflect that user's own work.

Right now, when userId is null, I take planned and spent hours straight from task.getTaskMetric(). The caller only checks planned for null, so a non-null planned paired with a null spent reaches the division and fails. The existing comment already admits this. The fix is to treat a null getSpentManHours() as BigDecimal.ZERO. That matches how the rest of the method already treats missing hours, and I'd rather not add another null check in the caller.

The per-user branch has the larger logic error. In the loop over task.getManHourResources(), a resource is only considered when userId equals mhr.getUserId(). For an isAllTeamMembers or isAllCostCenterResources resource, it then adds every IndividualManHourResource regardless of owner. A team resource whose own user id isn't the requested user contributes nothing, even if the user is a member. One whose id happens to match inflates the user's numbers with colleagues' hours. I'm widening the outer condition so that team and cost-center resources always enter. Inside the individual loop, I'm adding an equality check on imhr.getUserId() so only that user's entries are summed. Plain resources still require a direct user-id match. Since this branch only runs with a non-null userId, the leftover null guard on userId can go. I'm calling equals on userId rather than on the resource ids, which may be null. I also need to update the comment that describes the old "all entries" behaviour.

Tests should cover several cases. With no user, non-null planned and null spent should give a completion of zero rather than an error. With a user, a team resource should contribute only that user's individual hours, whether or not the team resource's own user id matches. A team resource with no entries for that user should add nothing. Null individual hours should still count as zero. The sum further down the tree probably goes through the same method, but it's worth a look.